The usage screen looks up the application's shared JSON data through a separate local cast in its setup code, and it carries a few stray parentheses. The code should be tidied so it reads cleanly, with no change in what the screen displays.

In the Usage activity's setup, I cast getApplicationContext() to JsonData into a final local named data. Both the initial setInfo call and the onNothingSelected callback read getUsageData() from it. The class probably already keeps this object in a jsonData field, so the local only duplicates it. I still need to confirm that jsonData is declared and assigned before this point in onCreate. If it is null here, the first setInfo call would fail. Once that holds, I point both calls at jsonData and drop the local. The anonymous listener can read a field directly, so nothing else in the listener needs to change.

The extra parentheses in (datePicker).setSelection(0) go as well. Savings and Requests get the same kind of cleanup. Nothing should change in behaviour: the spinner still starts at position 0, and displaySummary runs only when invoiceData is non-empty. A test should check that the charges appear before the user picks a date, and again when the selection clears.